Across many screens, the anonymous callbacks that override onFinally give their boolean parameter inconsistent names: isCache, bo, bool, dialog. The names do not say what the flag means, which confuses readers. Every override should use one consistent, meaningful name for that argument.

In this activity, two request callbacks override onFinally(JSONObject, String, boolean) and do nothing except pass the arguments to super. The boolean is called isCache here. Other classes call the same argument bo, bool or dialog. Since every override just forwards it, a name like isCache suggests a caching meaning that is probably wrong, and the next person to put logic in onFinally could misread it. I'll rename it to isSuccess everywhere, which probably matches what the base callback's flag means. I still need to check the base class declaration to confirm that and keep it consistent.

This is only a rename. The signatures, what super receives and the behaviour all stay the same, so the change can't break the overrides. Because the same pattern appears in many activities and adapters, I'll apply it to every onFinally override in the project, not just this file. A build is the only real check, plus a quick test that callbacks still fire after a request completes.